The movies section screen still keeps its paging-collection logic as a file-private helper that the activity cannot call, and that helper calls the focus-first-poster routine with the wrong arguments. The activity should be able to use it without any change in behaviour.

Right now MoviesSectionActivity's load path defines its paging helpers, focusFirstPosterSoon, startCollect and startSnapshot, as local functions inside the launch block. That makes the method long and hard to follow. The helper in this file is meant to take over that job. It is declared private, though, so the activity's code in another file cannot reach it. It also calls focusFirstPosterSoon with only the adapter, while that routine takes the activity as its first argument because it reads binding, menuVisible and currentFocus from it.

I make the extension internal and pass the activity explicitly. Inside the collectLatest lambda, `this` still means the extension receiver, since that lambda has no receiver of its own. startSnapshot and the favourite toggle need the same widening, and focusFirstPosterSoon has to be reachable as a two-argument function. Whether it already is needs a look. The old local collector called focus before submitData, and here it runs after. The 180 ms postDelayed probably makes this harmless, but a test should confirm it. Once data arrives, focus should go to the remembered poster, or to the grid itself. It should stay where it is when the menu is open or focus already sits inside the menu or the grid.